When the 招行 (CMB) web pay page's script reports the order's state as 0 (not paid), the cart should show the "支付失败" toast and be left usable. Today it can stay stuck behind a dialog, so the user cannot get on with the cart after a failed payment.

YWTPayWebActivity exposes a JavaScript interface named "GetPayStatus", a CMBPayStateCallback whose getPayStatus receives the orderstate value from the page. The cart starts this page for a result and reacts in its result handling. The existing test already covers the path where the page finishes and the cart toasts "支付失败". The path I care about is the script reporting "0". There, probably, either the activity does not finish with a clear failure result, or the cart treats that result so that a dialog it raised while paying is never dismissed. I need to look at both ends. The fix belongs where "0" becomes a failure result and where the cart handles every non-success outcome, not in a special case for this one value. Any dialog the cart showed should be dismissed whatever the result.

I am extending the failure test rather than writing a new one. It opens the pay page again, calls getPayStatus("0") through the web view's registered interface, and resets ShadowToast so an earlier toast cannot satisfy the check. It then feeds the page's result code and intent back into the cart. It asserts that the latest toast is "支付失败" and that the latest dialog is not showing. That check assumes a dialog was shown at some point, because getLatestDialog would otherwise be null, so I should confirm that the flow does raise one.